The alarm code reaches the same stored preferences and the same operations through several duplicate paths: a separate prefs holder, forwarding aliases, and a sync call that takes a redundant instance argument. Collapse these to one canonical path, so the alarm store and the settings it depends on are always read from one place.

In the receiver's post-fire handling of a one-shot alarm, I currently read the `keep_fired_oneshots` setting through `AlarmDatabaseHolder.prefs(ctx)`. When the entry is kept and it has a server id, I push it with `AlarmSyncManager.syncEntry(AlarmSyncManager.INSTANCE, ctx, updated)`. The store in `AlarmSyncManager` is moving to read and write `alarms_v1` straight from `AudioCacheUtils.getDeviceProtectedPrefs`, and the holder import is being dropped there. So the receiver should read the flag from that same device-protected prefs. The setting and the entries then come from one source, and nothing depends on the holder. The flag still defaults to true, so the keep-and-disable behaviour stays unchanged when the setting is unset.

`syncEntry` is becoming a plain static taking just the context and the entry, so the `INSTANCE` argument goes. The same call in `EnqueueAudioLambda` needs the same edit. Any other holder or alias callers probably need a look too. The firing test should pin down the case where it writes `keep_fired_oneshots=false` to the device-protected prefs, and then a fired one-shot ends up archived.